The view model's two startup coroutines get their scope from a project helper, ObjectsUtil.scopeOf, and not from the standard lifecycle viewModelScope. Code that relies on tie-in to the ViewModel's lifecycle should use the standard scope, so work is cancelled when the view model is cleared.

PrintableKitViewModel's constructor launches two PrintableKitCoroutine instances, with selectors 0 and 1, through CoroutineTaskDispatch.launch. The scope comes from ObjectsUtil.scopeOf(this). It is unclear what that helper returns, and a reader cannot tell whether it is the lifecycle-bound scope that gets cancelled in onCleared. Calling ViewModelKt.getViewModelScope(this) makes that binding explicit and matches how other view models and call sites across the project are being moved off their own scopeOf helpers. The launch arguments stay as they are: null context, null start, and mask 3. Only the scope expression changes, plus an import of androidx.lifecycle.ViewModelKt.

The other ObjectsUtil.scopeOf call sites in related files get the same treatment. Whether ObjectsUtil.scopeOf can be dropped once nothing uses it still needs a look. A test should check that both startup coroutines run on construction and are cancelled when the view model is cleared.